Asset and texture-region names are built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, the %d placeholders can produce non-ASCII digits. The resulting paths and region names then match no assets, so loading and lookups fail. Names must always come out with plain ASCII digits, whatever the device language.

In ResourceManager, loadTextureAtlas and unloadTextureAtlas turn each pattern in set.assetNames into a file name with String.format(assetName, args). Names ending in ".txt" are loaded as TextureAtlas and anything else as a Texture, and unloading uses the same format call. The form of String.format without a Locale argument uses the default locale, and a locale with non-ASCII digits renders the integer arguments in its own digits. The name then points at nothing: the asset manager load fails, or findRegion returns null. Because the unload path builds its name the same way, I have to fix both methods so that they stay in step.

I pass Locale.ROOT explicitly rather than changing the default locale globally, which would also affect user-facing text. The same pattern also appears in other places that build region names, such as the item%d, chara id, title, kumo, award-icon, help atlas and face%02d names. Those need the same treatment, and any remaining String.format call that builds a name still needs a look. A test should set the default locale to one with non-ASCII digits and check that the formatted names still use ASCII digits.